In CardfriendDetailActivity, the letter-validation method vailPinglun keeps its result in a one-letter local variable, `a`, which gives a reader no hint of its meaning. Rename that local so the method reads clearly, and leave its behaviour and messages exactly as they are.

Today vailPinglun sets a boolean named `a` to true. It flips it to false and shows a Toast when the content is longer than 200 characters, or when it is empty after trimming, and then returns it. The length check runs on the untrimmed string, as the doc comment says, so spaces count toward the limit. The only problem is the name `a`: it doesn't say that it holds the result of validation. Renaming it to `valid` makes the intent plain in each assignment and in the return.

I'm keeping the structure rather than rewriting it with early returns. That way the order of the checks, the single return point and the toast texts stay exactly as they are, and no one has to re-check the else-if precedence. The variable is local, so nothing outside this method changes and callers don't need a look. A test should still pin the edges: 200 characters passes, 201 fails, and a whitespace-only string fails with the empty-letter message.